Several screens pick their behaviour by comparing ViewState.Response or ContentType values against hard-coded ordinal numbers such as 128, 129 or 113. Reordering or inserting an enum constant then silently breaks them. The branches should refer to the constants by name, so the code is readable and holds up when the enums change.

RoomJoinObserver switches on the response ordinal. 128 opens the join dialog with viewModel.roomId, and 129 parses fragment.url with toLong, which throws if url is null, empty or not numeric. Nothing says what 128 and 129 mean, and if a constant is added earlier in ViewState.Response, both branches would quietly match the wrong state. The same pattern runs through ContentIntroFragment, the calendar, quiz, review and cart screens, so I'm fixing them together. Each literal becomes the named constant's ordinal: 128 is IS_JOIN_ROOM_PERSONAL_CHAT and 129 is IS_JOIN_ROOM_DISCUSSSION, spelled as that constant appears in the enum.

I could switch on the enum itself instead of its ordinal. That would be cleaner, but it changes the shape of every when block and its null handling. Comparing against the named constant's .ordinal keeps behaviour identical at the current enum order and keeps the edit mechanical. The doc comments and the cross-reference in ContentIntroFragment get the names too. A test should push each named response through the observer and check that the matching dialog opens, including the toLong failure on a bad url.